The tile-overlay callback in x_2 still casts its messenger to the opaque type i4.f_2. The CameraBridge constructor now expects a BinaryMessenger, so this call site no longer matches. It needs to line up with the readable messaging names so that tile requests keep reaching Dart unchanged.

getTileOverlayTile builds the pigeon channel name from the fixed MapsCallbackApi.getTileOverlayTile string. It appends "." + P only when P is non-null and non-empty. It then wraps O in a CameraBridge with MapsCodec.INSTANCE, sends [tileOverlayId, location, zoom], and reads a single-element reply. The only thing tying it to the old naming is the cast of O to i4.f_2. CameraBridge's constructor is being retyped to take messaging.BinaryMessenger, so the cast has to follow or the call will not compile.

I am changing only the cast. The channel string, the suffix handling, the codec and the reply parsing all stay as they are, because this is a type rename and not a change in behaviour. Other places that used i4.f_2, such as the camera error path and the shared_preferences setup, have already had the same retyping. The existing MapsTest should still pin down the behaviour. It checks that the arguments arrive through MapsCodec's decodeMessage and the tile comes back through encodeMessage. It also checks that an error-shaped reply yields s2.A_2.M.